The model type used across the Lucy add-ons goes by an unclear short name, `com.luciad.model.m`. It appears in the WMS/SLD check helpers, layer constructors, export filters and codecs. Code that reads or calls these signatures cannot tell what kind of object is expected. Every public and package-level signature that takes or returns a model should use `ILcdModel` instead. Behaviour must not change.

In this file, `SldChecks` exposes `isWmsModel`, `isS101Model`, `isS52OrAmlModel` and `isAmlModel`, all typed on `m`. The private `matchesModel` helper is typed on `m` as well. It checks `isWmsModel`, takes the lock through `b.ne`, and walks `aModel.elements()`. Each of these uses only `getModelDescriptor()` and `elements()`, which the `ILcdModel` interface is meant to provide. So this file only needs the import and the five parameter types changed. The null check, the `instanceof F` test, the lock handling and the layer-name matching all stay as they are.

I could keep `m` and add overloads instead, but that doubles the API and leaves the unclear name in view. Doing the rename project-wide is cleaner. It has to happen together with the callers and subclasses that share these signatures: the layer constructors that pass the model to `super`, the `canExport` override, the `G<ILcdModel>` filter, the codec's `a(...)`, `SourceRegistry`, and the tree node. Otherwise overrides stop matching, and `@Override` would flag that.

I still need to check that `b.ne` accepts an `ILcdModel`, and that every type these methods receive actually implements it. The tests should confirm that a null model, a non-WMS model, and WMS models with and without the S101, S52 and AML layers give the same answers as before.